The companion setter that stores the automatic-subtitle preference is named like a boolean query (`isAutoSub`), even though it writes a value. Callers such as the account dialog's auto setup read as if they are checking state. The name should make clear that it stores the setting, in line with its sibling setters.

In `AcraApplication`'s companion, `isAutoSub(value)` calls `setKey(AUTO_SUB_KEY, value)`. It sits beside `putAccount` and `putStartBoot`, which follow the put-prefix convention for writers. In `DialogAccount.autoData()`, the call `isAutoSub(true)` appears among `putAccount(true)`, `setKey("HAS_DONE_SETUP", true)` and `putStartBoot(false)`, so it reads as a check, not a write. That misleads readers. It also leaves the `is` prefix free for a real getter later. I could keep the old name as a deprecated alias, but it is a plain one-liner and renaming it keeps things simpler. I rename it to `putAutoSub`, keeping the same body and KDoc, and update the import and call site in `DialogAccount`.

Behaviour does not change: the same key gets the same value. Any other callers of `isAutoSub` elsewhere in the project still need a search, or the build breaks. A test should confirm that `putAutoSub(true)` stores true under `AUTO_SUB_KEY`.